The points mall screen crashes when the server's JSON can't be parsed. When a network request fails, it leaves the loading dialog spinning with no message. Either failure should instead close the spinner and show a short "Something went wrong" message, so users aren't stuck or thrown out of the app.

PointsMallActivity makes two network calls. In both, the success callback rethrows a parsing exception as a RuntimeException. One catch is for JSONException and the other is a general catch of Exception. Either way, a malformed response kills the app. Both onError callbacks are empty. The alertDialog the calls use is never dismissed on failure, so the spinner keeps running and the user gets no feedback. I'm replacing each rethrow with a Toast.makeText(PointsMallActivity.this, ...) using LENGTH_SHORT, and in onError I dismiss alertDialog first and then show the same toast.

I use PointsMallActivity.this because inside the anonymous listener plain this is not the activity. I'm not adding logging or retry; a plain toast matches how the sibling activities handle the same failures. I still need to check whether the parse paths dismiss alertDialog before the exception can occur. If they don't, a parse failure could leave the dialog showing. A test should feed invalid JSON and simulate an ANError, then assert there is no crash, the dialog is dismissed in the error case, and the toast appears.